The popup menu on each saved-project row is hard to maintain. Its handler is written against classes and methods with unclear short names, such as j0_2, v_2, a_2, d_2, h_2, N and raw fields like d, f and g, instead of the normal AndroidX fragment and dialog APIs. The classes around it (the rename dialog, the project row, the project-info type) now use readable names and packages, so this handler no longer fits them.

It should keep the same behaviour for rename, save as PDF, share and delete, but be written in readable standard framework terms that match the rest of the history screen.

Today the listener handles four menu ids. For rename, it casts the ProjectListDialog's iArch to v_2 and calls n() to get a j0_2 manager. It then builds an a_2 transaction around that manager and calls N(transaction, "renameProject") on a new RenameDialog. Save-as-PDF and share both call archView.runAction with an ArchActionArgs; the only difference is the boolean, false for PDF and true for share. Delete checks isPremium on the owner activity. If it is set, the handler builds an h_2 from the CardView's context and writes straight into the fields d, f, g, h, i and j of a d_2 params object reached through title.b. Finally it calls title.a().show(). Otherwise it calls projectViewHolder.showPremiumDialog().

The listener has to change because its neighbours have. RenameDialog now extends DialogFragment, so it has show(transaction, tag) instead of N. ProjectViewHolder now gets its manager from FragmentActivity.getSupportFragmentManager() and calls beginTransaction(). ArchInfo has moved to app.arch.info, and the rename dialog reads the owner's flag as purchased, not isPremium or fullVersion. ArchActionArgs should come from app.arch.action. The ArchView method I call becomes launchResult; I still need to confirm that this is ArchView's current name and that no other caller still uses runAction.

For rename, I'll use getSupportFragmentManager().beginTransaction() and show(transaction, "renameProject"). The new a0_2 helper uses the shorter show(fragmentManager, tag) form, and that would work here too. I'm keeping the explicit transaction because showPremiumDialog in ProjectViewHolder uses it, so the two row actions read the same. The result is the same either way: the dialog is committed under that tag.

For the delete confirmation, I'll switch to AlertDialog.Builder and its setters instead of writing fields on a params object. setTitle and setMessage with resource ids resolve the text the same way the old getText calls did. setPositiveButton(R.string.alert_ok, deleteProjectListener) and setNegativeButton(R.string.alert_no, new DialogDismissListener(1)) set each label and listener together, where before they were two separate field writes. Then I'll call create().show(). Setters remove the risk of assigning a listener to the wrong slot, which was easy to do with single-letter fields.

Some behaviour must not move. Building the dialog still deletes nothing; deletion happens only through DeleteProjectListener on the positive button, and the negative button only dismisses. The non-purchased path still goes to showPremiumDialog. projectSource is still cast to ProjectListDialog, so any other source would still throw a ClassCastException as before. The position argument stays unused. The imports of d.d_2 and d.h_2 go away, and the w1 and w2 ArchInfo imports switch to the new packages. ProjectSource stays in w2 and ArchGlobals in y4. DeleteProjectListener already takes app.arch.info.ArchInfo, so the types line up.

A test should pin down the following. Rename adds a fragment tagged "renameProject". Save-as-PDF passes false and share passes true to launchResult, with the same archView and archInfo. When purchased is true, delete shows a dialog with title delete_project, message delete_project_info and buttons alert_ok and alert_no. Nothing is deleted until the positive button is pressed. When purchased is false, delete shows the premium dialog tagged "premium" instead.